The Koin qualifier keys in the di5 package carry names that have nothing to do with what they resolve. orderServiceKey resolves AddProductToShoppingListUseCase, accountServiceKey resolves StreamFullStoreUseCase, catalogServiceKey resolves StreamShoppingListUseCase, and the rest follow the same pattern. Every module that wires a ViewModel has to alias or cross-reference these keys to know what it is getting, and a wrong pick is easy to make and hard to spot. Each key should be named after the class it qualifies. The bindings must stay exactly as they are and the app must keep resolving the same objects.

Today the di5 keys file defines each key as a TypeQualifier of a use case, mapper or holder class, but gives every key except productsForCookieKey an unrelated name, mostly a "service" name. The file's own comment warns that a key equals the qualifier of the class in parentheses and not of anything its name suggests. This module copes by importing keys under aliases such as addProductToShoppingListUseCaseQualifier. It also uses accountServiceKey and catalogServiceKey directly for streamFullStore and streamShoppingList, which reads as if the wrong thing were being injected. The cause is purely naming. Each TypeQualifier is built from a distinct class, so resolution is already correct, and the confusion is entirely for the reader.

I rename the keys at their definitions to match their classes: streamFullStoreKey, streamShoppingListKey, getUserIdKey, removeProductKey and so on. Then I update every import and get call. Keeping the old names as deprecated aliases would prolong the confusion, and the keys are plain vals within the app, so a direct rename is cleaner. In this module I keep the local alias names like removeProductUseCaseQualifier, because they already describe the right thing and the code that uses them stays untouched. Only the source names change.

One oddity needs care. getStoreIdForRefreshUseCaseQualifier maps to the GetUserIdUseCase key, so its new source is getUserIdKey. That is not a store-id key, and I keep the mapping as it is rather than "fixing" it by name. Other modules use invoiceServiceKey for getStoreId in the same way and need the same treatment. I must not swap two keys during the rename, because Koin would then only fail when get runs, not at compile time.

The other modules that use these keys need updating too: the app module's ShoppingListViewModel and ProductsFoundViewModel, the store advisor and drilldown ViewModels, and the registerServices factories. A Koin checkModules or verify test should pin down that every ViewModel in these modules still resolves, and that each key is still equal to the TypeQualifier of its class.